The menu screen hard-codes every web address it opens: the score page, schedules, lectures, TV categories, tour broadcasts, major-scene filters, news, board, event, shopping and travel. The same addresses are also typed out in the pager screen and the intro screen. When the site moves or a path changes, each copy has to be found and edited by hand, and copies can drift apart. I want each app URL defined once and shared by every screen. Every menu item should keep opening exactly the same page in the same tab as it does today.

Right now the click handler in MenuFragment passes a literal URL string to mActivity.showTab for nearly every menu entry. The first argument picks the pager tab and the second is the page to load. Shopping and travel differ: they run their literal through Intent.parseUri with URI_INTENT_SCHEME and start the resulting activity. The event entry uses tab 8, the board uses 7, news uses 5, and so on. The pager screen also sets its initial web view URLs from literals, and several of those repeat the menu's strings, for example the TV main page, the LPGA tour page and the lecture page. The intro screen has its own https literals for the init config and the login post.

The root problem is duplication. The same address lives in several files with nothing tying the copies together, so changing a path means a search-and-replace that is easy to get partly wrong. I plan to move each URL into a named static constant on Common in the common package, next to Utils, and have every screen refer to the constant. Common may already hold other values, and I need to check that before adding to it. I could build each URL from a base host plus a path, but these addresses span more than one subdomain and mix http with https. Concatenation would hide those differences and invite mistakes, so I am keeping the full URLs verbatim. String resources are another option, but the callers are plain Java click handlers and HTTP clients, so Java constants are the lighter fit.

Values have to stay byte-for-byte identical. The main-scene filters differ only in the tour_type query value, and KPGA and European Tour point at majorScene_tourMain while the others use majorScene_main. Copying those wrong would silently send a user to the wrong list. The http versus https scheme must also be preserved per URL. For shopping and travel, the constant must stay a plain http address so that parseUri still yields a VIEW intent, and only URISyntaxException is caught around it. The tab indices stay where they are at each call site and do not go into Common.

Some URLs end up under two names. The top-level broadcast item deliberately opens the same page as the LPGA submenu, and it will use URL_MENU_BROADCAST while the submenu uses URL_BROADCAST_LPGA. The plain main-scene item will use URL_MAIN_SCENE, but the pager screen refers to what is probably the same page as URL_MENU_MAJOR_SCENE. These pairs must carry equal values. I should consider later whether one name can alias the other so they cannot drift.

Other things also have to change. MenuFragment needs the Common import. MainPagerFragment needs the home, TV, broadcast, major-scene and lecture URLs plus the file upload endpoint swapped in. IntroActivity needs its init-config and login URLs replaced. I am leaving the Facebook link and the booking app's package name as literals, since they are not the app's own site addresses.

A test should check that each constant equals the address its call site used before. It should also cover a few representative menu ids and confirm that showTab gets the same tab index and URL as today. The LPGA and main-scene aliases should be asserted equal, and the shopping URL should be confirmed to still parse into a VIEW intent.